The handler in StoreCatalogPageImageView that reacts to product-count results and refresh requests is named specialUiHandler. That name says nothing about its job and misleads readers. It should carry a name that states its purpose, so the message flow is easier to follow.

The view holds an anonymous Handler, specialUiHandler. Its handleMessage treats message 0 as "product count received" and reloads the adapter when the adapter has fewer items than the count. A comment warns that message 0 dereferences productAdapter, so it must only arrive after setData has been given a page. The async task's onPostExecute sends the count through message 0, and refreshData posts message 1. Nothing about this is "special UI". The handler exists to react to product-count results and refresh requests, so I am naming it productCountHandler.

This is only a rename, with no change to behaviour. I'll update the field declaration, the send in onPostExecute and the send in refreshData. No other code file changes with it, and since the field is private, no callers outside the class should reference it. The message numbers and their meaning stay the same, as does the ordering constraint on message 0. Testing that refreshData and a finished count still reach the handler is enough.